The main screen has three problems. After the system kills and recreates it, the fragments stack: the framework restores the old ones and the screen adds a fresh set on top. When the organization tree response can't be parsed, the user gets no message at all. And when a volume key is used while the second bottom tab is selected, the music volume changes, but the key is then processed a second time. Each of these should be fixed.

In onCreate, MainActivity passes savedInstanceState straight to super.onCreate. With that bundle, FragmentActivity restores the previous fragments. initFragment then adds a new set, so after process death the old ones stay underneath. I'll pass null to super instead of trying to find and reuse the restored fragments, because initFragment already builds everything. CameraRealVideoListActivity and OrgListActivity take the same approach. Those two now also write their own keys in onSaveInstanceState so they can still read them back. For MainActivity I need to check whether the Intent and whatever it reads from the Bundle still hold what it needs once the framework no longer restores anything.

Separately, the org-tree branch catches JSONException, prints the stack trace, and returns without telling the user. I'll add a ToastUtil.shortShow call with R.string.parse_resp_fail before returning. That string resource needs to exist. In onKeyDown, volume up or down with mBottomBarIndex == 1 sets STREAM_MUSIC volume, but handled stays false. The existing comment describes that, though it reads like the intent was for the key to be consumed. I'll set handled to true, update the comment, and check how handled is used later in the method. Tests should cover three things. First, recreation leaves exactly one set of fragments. Second, a malformed org-tree response shows the toast. Third, a volume key on index 1 is consumed while other indexes behave as before.